When binding the push token to a user fails, a later check with the same token and user ID sees "no change" and never retries the bind. The user then stays unbound for push until something else changes. A failed bind should be retried on the next check.

saveCheckParameterToSP writes the token, user ID, system version, app version and push status into in-memory fields such as mToken and mUserid, and into prefs, before the bind request goes out. That way an identical later call is detected as unchanged and skipped. When the bind callback reports failure, the code removes only the persisted token under "sp_key_push_token". The in-memory fields keep their values. The comparison that decides whether to resend probably reads those fields, so a retry with the same parameters is treated as a duplicate and dropped.

I'll clear mUserid to an empty string in the failure branch. Any real user ID then differs, and the next check sends the bind again. Resetting one in-memory field is enough to break the equality. Clearing everything isn't needed, and it could have side effects on other readers of those fields, which I still need to check. I'm updating the method's doc comment to mention the failed-bind case. A test should fail a bind, then repeat the identical call and assert that a second request is sent.